The search screen's pull listener targets a list named resultList, but the search fragment's pull-to-refresh list is mBodyPullToRefreshLayout. So when a pull ends with nothing more to load, the search list may never be told to finish and can stay stuck. The delayed completion should reach the search fragment's actual list.

SearchPullListener holds a reference to the search fragment. When there is more to load, it calls requestSearch with the current keyword and returns. Otherwise it posts a Runnable on the fragment's handler with a 200 ms delay, and that Runnable calls j() on fragment.resultList. A second callback does the same thing. In SearchFragment the PullToRefreshListView found by R.id.search_list is stored as mBodyPullToRefreshLayout. resultList is the name ChatSearchFragment uses, so the listener probably was written against the wrong fragment's field name. What j() does exactly is unclear, but it is probably the call that ends the refresh state.

The fix is to point both delayed Runnables at fragment.mBodyPullToRefreshLayout and leave the 200 ms delay and the requestSearch branch alone. I don't add a resultList alias to SearchFragment, since that would give one view two names. I should check that the field is reachable from the listener's package. A test should pull to load more when nothing remains and check that the search list's j() runs after the delay, in both callbacks.